On the "Your computer" pairing screen, someone who has no computer yet sees a bare "Try Demo mode" toggle under the scanner. One tap silently switches the app into demo mode, and there is no plain way to say "not now". I'd like the unpaired screen to offer a "Not now, look around first" choice that asks the person about demo mode before turning it on. The demo switch itself should appear only in the paired or demo view, simply labelled "Demo mode". Close in the header should leave the screen the same way Done does. Feedback should keep working.

Right now `pairingScreen` draws a header row with Close (wired to `onBack`), the "Your computer" title and Feedback (wired to `onFeedback`). It then shows either the paired view or the scanner, depending on `settled`. After that group it always renders a `DemoSwitch` row. That row computes `demo` defensively from `info` and shows "Demo mode is on" or "Try Demo mode". So on the unpaired screen the user can flip demo mode directly with no explanation, and that is the behaviour I want to replace.

I'll move the demo switch into the settled branch, right after `paired(...)`, and give it the fixed label "Demo mode". Its checked state and toggle target come from `info.demo`. In the unsettled branch, under `scanner(...)`, I'll add a "Not now, look around first" row tagged `mac.later`. That row calls a new `onLookAround` callback, so the caller can ask about demo mode first rather than the screen switching it. I prefer this to keeping the switch visible and relabelling it, because the ask-first flow belongs to the host, which owns dialogs and navigation. The screen only reports intent. Close will call `onDone`, so leaving by the header and by Done behave the same, and `onBack` is no longer needed.

The signature changes shape. The slot that held `onFeedback` now takes `onLookAround`, and the slot that held `onBack` now takes `onFeedback`. The restart lambda in `updateScope` has to pass the arguments in the same new order, otherwise recomposition would wire the wrong callbacks. Every caller of `pairingScreen` also needs a look. These are positional `ActionCallback` parameters, so an old call site would still compile but send feedback taps to the back handler and look-around taps to the feedback handler. I'll update each caller to pass the look-around handler in the fifth position and feedback in the twelfth.

The main edge case is dereferencing `info.demo` inside the settled branch. The old code guarded with `info != null`. `settled` is probably true only when `info` is loaded, but I'll confirm how `settled` is defined before I rely on that. If demo mode can count as settled without a `LoadedState`, I keep a null guard. The replace-group keys already separate the two branches, so moving the switch between them shouldn't confuse composition.

Tests should pin down the following. With no computer paired, `mac.later` is present and calls only `onLookAround`, and `mac.demo` is absent. When paired or in demo mode, `mac.demo` shows "Demo mode", its checked state matches `info.demo`, and tapping it asks `onDemo` for the opposite value. `mac.close` calls `onDone`, and `mac.feedback` calls `onFeedback`. A recomposition check should show the callbacks keep their roles after a restart.